The advert area-pick test presses "review" and then the dialog's submit button by calling performClick directly. That skips real touch handling, so it would pass even if the button were hidden, covered or off-screen. The test should tap these controls the way a user would.

Right now the test waits until the edit screen's text includes "上海市" and asserts that tv_review is enabled. It then calls performClick on tv_review, settles, and calls performClick on the latest dialog's right_Button. performClick fires the listener no matter where the view sits on screen or whether anything covers it. So the test shows the handler works, but not that a user could actually reach the button. The other advert, draft and staff tests are moving to driver.tap for the same reason, and this test should match them.

I'll replace both calls with driver.tap. Everything else stays as it is: the settle between taps, the wait on edit::isFinishing, and the check that the stored adverts contain "bbbbbbbbbf" and "东城区". CreateCustomAdvertTest calls driver.scrollTo before some taps. I probably don't need it here, because tv_review is a button the edit screen shows directly, but I should check that tap reaches it at the emulated screen size. If the test fails, the likely cause is a real hit-testing problem, not the assertions.